The WebChromeClient subclass in RalnobexActivity$1 is hard to read because its parameters and locals carry meaningless names. The constructor takes paramRalnobexActivity. onCreateWindow takes paramWebView, paramBoolean1, paramBoolean2 and paramMessage, and the dispatch result lands in arrayOfObject. A reader has to work out which boolean is the dialog flag and which is the user-gesture flag, and what the Message is for. These should be replaced with descriptive names, consistent with the other hand-maintained classes in the project. Behaviour, dispatch signatures and the popup-window logic must stay exactly as they are.

Today the constructor stores its RalnobexActivity argument in the activity field before checking $change. If a replacement is active, it dispatches init$args, takes element 0 of the returned array as the body arguments, puts this into slot 0 and calls init$body. onCreateWindow first dispatches to a replacement when one exists, boxing both flags. Otherwise it builds a WebView from the opener's Context, gives it a plain WebViewClient, shows it in a Dialog owned by the activity, hands it over through the WebViewTransport in the message's obj, sends the message and returns true. All of this is correct. The problem is only that the names are generic: paramBoolean1 and paramBoolean2 hide the fact that they are isDialog and isUserGesture, and paramMessage hides that it is the result message the opener waits on.

I plan to rename the parameters to match the names WebChromeClient uses for this callback: view, isDialog, isUserGesture and resultMsg. The constructor argument becomes activity, which shadows the field of the same name. I considered a different name to avoid the shadowing, but this.activity = activity is an ordinary idiom and the assignment already uses this. The local arrayOfObject becomes initArgs, which pairs with the existing bodyArgs and describes what init$args returns. The same renames are being made in sibling classes such as RalnobexSdkApplication$1 and R, so the naming stays uniform across the project.

The renames must not touch any string literal. The descriptors passed to _access$dispatch, "init$args.(...)" and "onCreateWindow.(Landroid/webkit/WebView;ZZLandroid/os/Message;)Z", are matched by content, and they encode types only, not parameter names, so they stay byte-for-byte the same. The argument order in each Object[] must stay exactly as it is: null, activity, empty array for init$args, and this, view, isDialog, isUserGesture, resultMsg for onCreateWindow. Swapping the two booleans by accident would be easy and silent. I also need to keep the field assignment ahead of the $change branch, because the existing comments rely on a replacement body already seeing the field set.

Nothing else has to change. The class keeps its public signatures, because Java call sites do not depend on parameter names. The existing comments still read correctly after the rename, although any comment that mentions an old name needs a check.

A test should confirm that onCreateWindow, with no replacement active, attaches a new WebView to the transport in resultMsg.obj, sends the message and returns true. With a stub IncrementalChange, it should confirm that the dispatched array lists the view, then the dialog flag, then the gesture flag, then the message, in that order.